The app is moving its dependency injection to Hilt, and the incentive offer screen still gets its presenter from the old application component's hand-written inject method. It needs to receive its dependencies through Hilt instead. The presenter must still be set when the activity is constructed, because onCreate uses it. The screen should build against the premium membership confirmation dialog as it stands today. That dialog shows once the offer succeeds, and closing it should still report success only when the screen was not opened from the home banner.

Right now IncentiveOfferActivity calls ApplicationController.getInstance().appComponent.inject(this) in its init block. That is how the presenter field gets filled before onCreate runs. The same call, or ApplicationController.instance.appComponent.inject(this) in GCPostDateConfirmationFragment, sits in other screens, such as MembershipPaywallActivity, ThemeGroupsActivity, ThemesActivityLegacy, CanvasGiftBoxNoteScreen and GCPostDateConfirmationFragment, and they all move together. The per-class inject methods on the old component are going away, so every caller needs a Hilt route to members injection.

I won't switch to @AndroidEntryPoint here. It would move injection into super.onCreate, so the construction-time guarantee the init comment depends on would be lost. It would also need the PaymentFlowActivity hierarchy to be ready for Hilt, which I haven't checked. Instead I'll nest an @EntryPoint interface in the class, installed in SingletonComponent, with a single inject(activity) method. The init block then calls EntryPoints.get on the application instance and injects through that interface. This matches the pattern in the sibling files. The application object has to be Hilt-enabled for EntryPoints.get to work at construction time, so that needs a look.

While I'm in this file, the call that builds SuccessfullyJoinedPremiumMembershipDialog has to match that dialog's constructor. It takes the activity as the first positional argument, followed by isChangeMembership, isInTrial, isFromBanner and reward. I'll pass true, options.isInTrial, options.isFromHomeBanner and reward, and keep the closeActivity(true) callback and the dismiss listener as they are. I still need to confirm that isChangeMembership is the right flag for the incentive case. A test should check that the presenter is injected by the time onCreate runs, and that dismissing the dialog reports success only when the screen was not opened from the home banner.